The service job tests pass or fail depending on timing. They check the screen, or tap on it, as soon as the fake server has answered, but the app may not have drawn that answer yet: the bind result page, a station row, a purchase-history row, the pay sheet's discounted total, or the re-pay sheet itself. Worse, a success box that shows up late can stay open into the next test and block its taps or make its "no box" check fail. Each test should wait for what it expects to see, and finish with no box left over.

Most steps in these tests follow one pattern. afterReply wraps an action, the fake server answers it, and the next line asserts on the activity or taps into it. As I read it, afterReply probably only guarantees that the request has been answered. It does not guarantee that the app has handled the answer on the main thread. So PileBindActivity may not be on its result page yet when the test taps btn_bind, and the station list may have no row when rowOf is called with a !!. In the same way, the VAS history may show one row instead of two, and the pay sheet's tv_total_value may not yet show the points discount. All of these work when the timing is kind and fail when it is not.

The second problem is leftovers. Buying, paying again, cancelling and reporting a fault all end with a box that opens once the reply arrives: the 操作成功 toast, or the dialog that holds btn_report_succeed. If a test ends before that box opens, it can open during the next test. Then that test's assertNoBox fails, or its clicks land on the dialog. This is why a test can fail only when it runs after another one.

For the fix, each test should wait for the exact thing it relies on, using the existing waitUntil, rather than adding sleeps or draining loopers in a general way. After the bind, I wait for btn_bind to exist. After the fault report, I wait for the latest dialog to contain btn_report_succeed. For the stations and the history, I wait for the row the test is about to use, which is index 1 in the history so that both rows are there. For the first pay sheet, I wait until the total reads "$49", because 99 less 50 points is the state the checked sw_point stands for. For the re-pay, I wait for the bottom_dialog fragment before sheetOf reaches for it with !!. In the activity banner test, the banner visibility check and assertNoBox move to after the first row appears. At that point the reply has been applied and the loading box should be gone. Before then, a loading box that is still up makes assertNoBox fail for no real reason.

For the success toasts, I want one shared helper in ServicesTestBase, doneBox, because the services rules tests need the same wait after a buy and after a cancel. It waits for the latest dialog to hold tv_toast_text. I also want noBox split out of assertNoBox, so that tests and vasDetails can wait for the loading box to go away instead of asserting it is already gone. The other test classes need the same treatment: the car-save toast and the member centre text in MemberJobsTest, the car list in MemberRulesTest, and the RFID form and the badge task details in ServicesRulesTest.

There are edge cases in the timing. I have to call doneBox before the point checks with memberData(). Those are fresh server calls, so they would pass anyway, but without the wait the toast would still be pending when the test ends. The fault-report test reads server.requests() after its wait, so that request is certainly in. In the re-pay test I keep the existing wait on usePoints and payType after finding the sheet, because the sheet appearing does not mean its view model has settled.

What the tests should pin down stays the same: the bind state, the request body, the row positions, the point balances and the service states. The change only makes them hold every time. To check it, I should run these classes in different orders, or run one test right after a purchase test, and see that nothing depends on what the previous test left open.